The parameter names on the registration-setting and version-check calls do not match what is sent. setRegistrationSetting takes a "pushGuid" and a "settingId", but they go out as the setting list ID and the setting value. checkVersionControl names its inputs after package and version fields. Callers are easily misled into passing the wrong values. The parameters should be named for what the server actually receives.

In setRegistrationSetting, the argument called pushGuid is posted as registrationsettinglistID and settingId is posted as settingvalue. A comment warns callers to keep that order, which shows the names are wrong. The proxy wrapper makes this worse by calling the same values registrationGuid and settingsJason. checkVersionControl in APICalls takes versionName and versionCode, while the proxy passes packageName and versionCode.

I will rename the parameters to settingListId and settingValue, and to applicationVersion and language, in both APICalls and the PushProxy wrappers. That way the request fields read straight from the names and the warning comment can go. I could swap the argument order instead, but that would break positional callers silently. Renaming keeps the position and type of every argument, so existing callers still compile and send the same request. I still need to check the body of checkVersionControl to confirm how versionName and versionCode are used there and that the new names fit. A test should check that the first string goes out as registrationsettinglistID and the second as settingvalue.